Many of our model classes mark their JSON keys with an annotation named `poc`, whose meaning is unclear. AppraisalGoalVO is one of them, and so are the sub-goal, check-in, goal-plan settings, aliases and wall-of-winners models. Anyone reading these classes cannot tell from the annotation what maps server keys like "goal_name" or "percentage_completed" onto fields, or whether our Gson setup honours it. We want these models to declare their key names with the standard Gson field-name annotation. The mapping should then be obvious and dependable. Every existing key name, field and default value should stay exactly as it is.

AppraisalGoalVO currently imports `com.fenvora.poc` and puts `@poc("...")` on most of its fields. For example, `@poc("goal_name")` sits on `title`, `@poc("percentage_completed")` on `percentage`, and `@poc("is_approved")` on `managerApproved`. The name `poc` is unclear. Whether Gson respects it depends on how it is set up elsewhere, and a reader can't tell that from this class. Gson's own `SerializedName` states the intent directly and needs no extra wiring. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. I'm keeping every key string unchanged. I'm not adding a custom naming policy instead. The server keys are inconsistent with the Java names (`goal_description` goes to `desc`, `rating` to `defaultRating`), so explicit per-field names are the only faithful mapping.

Nothing else in the class should move. The initialisers stay: `percentage = "0"`, the empty-string defaults on startDate, endDate, target, pillar, pillarID, managerApproved, deleteGoal, editGoal and goalAlignToID, and the null defaults elsewhere. Unannotated fields such as `goalAlignToName`, `isDeleted`, `restrictionData` and `selectedGoalRating` stay unannotated, so Gson will still match them by field name, as the default behaviour does. The same swap has to happen in every model that imports `poc`, including AppraisalSubGoalVO, GoalCheckIn, SubGoalSettings, Aliases and WallOfWinnersProgramVO. Once none remain, the `poc` annotation itself may be removable, but that still needs a look. I also need to confirm that the Gson artifact is a direct dependency of each module involved.

A test should deserialise a JSON sample into AppraisalGoalVO and check a few cases: "goal_name" lands in the title, "percentage_completed" in percentage, and "sub_goal" fills subGoalList. It should also serialise the object back and check the same key names come out. Whether absent keys keep defaults such as "0" probably depends on Gson using a no-arg constructor, so the test should cover that case too.